On the problems screen, the case lists come back empty after the screen is recreated, for example after a rotation. The user has to leave and return before their cases show again. The sort order is also off when the server sends some cases without a creation date. Undated cases get mixed in among the dated ones by id, so a newer dated case can land below an undated one. The lists should refill after recreation. They should show dated cases newest first, then undated cases with the higher id first, whatever order the server sent them in.

ProblemsFragment builds its ProblemsPagerAdapter on getFragmentManager(). That means the pages sit in the activity's manager beside this fragment, not as its children. When the activity is recreated, the manager restores the page fragments from saved state, and FragmentStatePagerAdapter hands those back without calling getItem. The adapter's cached all, undiagnosed and diagnosed fields are only filled in getItem, so on a new adapter they stay empty and loadCases pushes data to no page. I'll switch to getChildFragmentManager() so the pages live and die with this fragment. I'll also override instantiateItem and record whatever super returns, whether freshly made or restored, by position. Catching pages in getItem alone cannot work, because that method is skipped exactly in the restore case. ConsultsFragment has the same pattern and gets the same treatment.

The comparator has its own problem. Whenever either case lacks a date, it orders by id and never returns 0. That breaks the compare contract for equal ids. Mixing the date rule and the id rule across dated and undated cases can also make the order non-transitive, which a sort may reject or turn into a wrong order. I'll make it total. Two dated cases compare by date, newest first. A dated case always precedes an undated one. Two undated cases compare with Integer.compare on id, descending, so equal ids give 0.

Tests should pin both behaviours. One feeds loadCases a newer dated case with a low id, an older dated case, and an undated case with an id in between. It then checks the undiagnosed page reads Newer, Older, Undated; under the old rule the undated case would rank above Newer. The other sends a case, recreates the activity, and waits for the case text to appear again.